The masjid mode screen is hard to read and maintain because it calls helpers and fields whose names say nothing about what they do. A one-letter call on the appcompat delegate, an unclear broadcast helper, and header fields named like "state.status" hide the real behaviour: forcing night mode, unregistering a local receiver, and checking whether a city has been chosen. The screen should express the same behaviour through clear, meaningful names and the standard AndroidX APIs. Nothing the user sees should change. This matters because the surrounding classes are being renamed, and the screen needs to keep compiling against them.

Today `MasjeedModeActivity.onCreate` calls `getDelegate().P(2)`, and `onDestroy` unregisters the header's receiver through `D_2.A(header.context).D(header.receiver)`. The preference flag "isinmasjeedmode" is written through `PrefsUtil.putBooleanApply`: true on every resume and false only in `onBackPressed`. Location permission is requested when `toolbarHelper.state.status == 0`. The day's calendar entry is looked up with `getCurrentPrayer().id` and `new Date().getDay()`. None of these names tells a reader what happens. The delegate call is really setting the local night mode, and the `D_2` chain is really the local broadcast manager's unregister.

I want to call `getDelegate().setLocalNightMode(2)` and `LocalBroadcastManager.getInstance(header.context).unregisterReceiver(header.receiver)` directly. I prefer that to keeping a thin wrapper, because these are the standard AndroidX calls and anyone can look them up. I also need to move to the names the related classes now use. The preference helper becomes `StringHelper.putBooleanApply`, though I should confirm it has the same signature and apply semantics. The header's permission guard reads `cityStore.cityIndex`, and the comment should say that index 0 means no city is chosen. The prayer's identifier becomes `nextPrayerIndex`, which is probably the same value under a clearer name. I still need to check that it is what `calendarRepo.findLandebex` expects.

The behaviour must not shift. The guard stays an exact `== 0` comparison. The night mode value stays 2. The flag is still set on resume and cleared only on back. Only the latest header's receiver is unregistered, as before. The calendar lookup keeps its surrounding try/catch, so on failure `todayEntry` keeps its earlier value. Beyond this file, I need to update the import and make sure `PrayerTimeHeader` exposes `cityStore`, `context` and `receiver`. Every other caller of the old helper or the old field names has to be updated together with this one.

A test should check five things. The preference is true after resume and false after back. Permission is requested only when `cityIndex` is 0. The receiver is no longer registered after destroy. The delegate's local night mode is 2 after create. The calendar lookup receives `nextPrayerIndex` and the current weekday.